Several places build or read license request maps and annotations using hand-typed string keys such as "master", "nodes", "LicenseType", "LicenseEdition", "SupportPeriod", "SupportStartDay" and "InitRequestId". The request factory even carries a comment promising its literals match the shared constants in TOSConstants. Nothing enforces that promise, so a typo or a later rename would silently produce maps whose keys the other side never finds. The wanted outcome is that every such key comes from a single shared definition, with no change in behaviour.

Right now LicenseRequestFactory writes the literal "master" in getResourceForMaster and setResourceMaster, and "nodes" in getResourceByNode, setResourceNodes and decreaseResourceNodes. A comment says these match TOSConstants.LICENSE_RESOURCE_MASTER and LICENSE_RESOURCE_NODES. Those constants already exist, so the duplication is pointless and fragile: if either side changes, the compiler says nothing and lookups just return null. I'll import TOSConstants, use the constants directly, and drop the comment, since the code then says what the comment claimed. The remaining comment in decreaseResourceNodes still describes the key as "nodes"; I'll leave it, because it remains accurate as long as the constant's value is "nodes".

I'm not changing the method shapes or the map handling, only where the key strings come from. decreaseResourceNodes behaves exactly as before: it reads the nodes entry, unboxes it, and writes back the reduced count into the same map. This is only correct if the constants actually hold "master" and "nodes". The comment asserts that, but I'll confirm the values before relying on it.

The same literals appear elsewhere. DemoTLS puts "nodes". ComponentLicenseToCompLicInfo reads "nodes", "LicenseType", "LicenseEdition" and "SupportPeriod". LicenseResponseToLicInfo reads "SupportStartDay", and CheckTLSThread passes "InitRequestId" to notifyCheckTLSFailed. Each needs a matching entry in TOSConstants with the identical string, so that nothing changes on the wire. A test should check that getResourceForMaster and getResourceByNode produce maps keyed by the constants, and that the constants still equal the old literals. It should also check that decreasing 5 nodes by 2 leaves 3 in the passed map.